AppState keeps its redemption counters and star flag under vague names: firstCount, secondCount and active. Readers of the ad-frequency checks and the star-activation logic cannot tell what each one tracks. The names should say what they count and what they flag, and behaviour should stay exactly as it is.

AppState holds two counters that only ever go up, plus a boolean. TicketsFragment raises firstCount each time a ticket redemption emits, and shouldShowAd fires on non-zero multiples of five. ScratchCardsFragment raises secondCount in onNext of the scratch-card redeem, and shouldShowInterstitial fires on non-zero multiples of four. HomeFragment sets active from the next-draw result or after activation succeeds, and reads it to decide whether to activate the star. Because the names say nothing, the test that seeds "four ticket redemptions and three scratch cards" has to explain itself in a comment.

I will rename the fields and accessors to ticketRedemptionCount, scratchcardRedemptionCount and starActivated. That matches DrawResult.isStarActivated. A straight rename is enough, since the logic is correct. Every caller has to move with it: the three fragments, TicketsTest, CardsAndHelpTest, HomeTest and this analytics test, which increments and then asserts that the scratch-card count reaches 4. I'll search the project for any other caller. The existing tests already cover the thresholds, so passing them with only their calls renamed shows behaviour is kept.